The save manager no longer builds against the rest of the project. The shared interfaces and actor classes it imports have moved to new packages (the level table has not), and the menu-side state it reads and writes (current stage, selected save slot, currency and the popup notifier) now lives in one menu class instead of the old game-state holder. Its references need to point at the new homes so that loading a stage, granting rewards and reading a slot's stage behave exactly as before: the same save bytes, the same flags and the same popup event.

SaveManager still imports UnitBehavior from the units package and ActorHost, AnimationTables and Resources from tables. Those types now sit under actors and data, while LevelTable stays in tables. It also reaches into GameState in three places. The stage setup writes GameState.currentStage and mirrors the stage id into saveData[45697]. The reward loop calls addFlags with GameState.currentSlot in case 7, passes the negated argument to GameState.setFlags with kind 3 in cases 0 and 5, and posts event 17 with the index through GameState.notifier. The slot lookup reads GameState.currentSlot to pick the row in slotData.

The new Enemies class states the mapping directly. currentStage keeps its name. currentSlot becomes currentWorld. setFlags(-amount, kind) becomes spendCurrency(amount, kind), where a negative amount adds. notifier.post becomes renderer.setOffset. I keep every argument exactly as it is: -argument with kind 3, the 17 and index, and the guard that treats currentWorld < 0 as stage 0. Only the receivers and method names change, so the save layout and event ids stay identical. I am not adding a compatibility shim in GameState, because the other callers already use Enemies directly, and keeping two names for one value is what the new class header is trying to end. spendCurrency clamps at zero. That does not matter for a negated reward, but the kind 3 write to offset 82 is worth checking.

Other call sites of GameState probably still need the same sweep. A test should load a stage and check that Enemies.currentStage and saveData[45697] hold the stage id. It should also apply a kind 0 or 5 reward and confirm that the int at offset 82 goes up by the argument, confirm that case 7 flags the save record selected by currentWorld, and confirm that event 17 reaches the renderer with the right index.